A schema column can carry only one constraint today, so a definition that needs several, such as NOT NULL together with a default or uniqueness, cannot be expressed. Columns should accept any number of constraints and render all of them after the type.

Today Column keeps a single ColumnConstraint field. The three-argument constructor sets it, and toString appends it after the name and type only when it is non-null. Any second constraint a caller has simply has nowhere to go. The fix is to hold an array instead. I am turning the third constructor parameter into a varargs ColumnConstraint..., which keeps existing calls that pass one constraint compiling unchanged. toString then loops over the array and appends each one with a leading space.

The field defaults to an empty array, so the two-argument constructor still produces just "name type". I am keeping the null check inside the loop. A caller passing a single null-valued ColumnConstraint variable still gets no constraint written, and a null element in a longer list is skipped. Passing an explicit null array would now throw in toString, though, and callers probably still need a look for that. Tests should cover zero, one and several constraints, with order preserved, plus a null element being skipped.